Tests that check a page's heading, such as the "Error" page in TemplateMissingTest and "Question 4 of 4" in TextAreaTest, dig into the form themselves by casting its first item to StringItem and reading the label. That repeats form-layout knowledge in each test. Each test should read the heading through a single shared accessor, so a layout change needs fixing only once.

TemplateMissingTest checks the error page twice. Each time it casts p.form().get(0) to StringItem and compares getLabel() with "Error", and it imports javax.microedition.lcdui.StringItem just for that cast. PollRunner already has subtitle(), which does exactly this. But subtitle()'s comment describes it only as the "Question i of n" line of a question page, so using it for the error page looks like misuse.

I want both checks in this test to call p.subtitle() and the StringItem import to go. I'll widen the subtitle() comment to say it returns the first item's label, which is "Error" on the error page. TextAreaTest has the same cast for "Question 4 of 4", so it gets the same treatment and can drop its StringItem import while keeping TextField. The test's behaviour must stay the same: "Error" both before and after backCommand, and the assertSame on start.